The lives check in each minigame is written against `MenuState.vibrationOn`, and the scene constructors set fields called `startMusic`, `trackNight` and `trackDay`. Those names do not say what the values control. The names should reflect their real meaning so the code can be read and maintained. Behaviour must stay exactly the same.

In PDA, lives are decremented unless both `MenuState.codeEntryOn` and `MenuState.vibrationOn` are true. That second flag is really the infinite-lives cheat, and the `CannonBall` comment says as much. The constructor also assigns 70 to `startMusic` and 46 to `trackNight` and `trackDay`. Other scenes use these values next to help-page data, and `CityChase` sets them to two different numbers, 42 and 43. So the value names a title, and the other two fields mark the first and last help page of a range. The misleading names are the whole problem.

I'm renaming these rather than adding comments, because the fields live in `GameScene` and `MenuState` and are shared by every minigame. PDA, `ChickenLickin`, `CityChase`, `MissileMastar`, `StackEmUp`, `CannonBall` and any other readers all need to change together, along with the declarations. `getStartMusic` becomes `getTitle`. I keep every numeric value and the same single-page mapping for PDA, where first and last page are both 46. A test should confirm that lives still drop when cheats are off, and stay put only when both flags are on.